The book detail module still builds against APIs that the shared base, UI and track libraries no longer expose. These include the old view-model obtain helper, applyTrackParams, the old shape import path, getColor on components, registerClickAction, the old image load call and the old activity accessors. The brief introduction component and its siblings need to be moved to the current library surface so the module compiles again. Click tracking has to keep the same element ids, titles and contents, and expand/collapse, card shapes and click handling must behave as before.

Right now the brief introduction component imports obtainViewModel from app.core.business.base.viewmodel and applyShape from app.core.foundation.ui.view.shape, and it tracks clicks with applyTrackParams. It also calls getColor for its card background and wires both the text and the arrow through registerClickAction. The libraries have since moved on, so I'm updating each call to the current one. That means obtainViewModel now comes from ComponentViewModels, applyShape from app.ui.view.shape, getColorById replaces getColor, and setClickListener replaces registerClickAction. Nothing else about the component changes: padding, the 12dp corner and the toggle between maxLines 3 and Int.MAX_VALUE with the arrow rotating to 180 or 0 all stay as they are.

The tracking is the one place that needs care. trackClick takes a title and, judging by the grade component, an optional content. I don't see it taking an element id directly, so I set elementId on the object it returns. That keeps "v_arrow_bg_right" together with "展开简介" or "收起简介" for each state. In the grade component, elementContent becomes content and the title "点开评分" stays the same. I should still check that trackClick returns a mutable object whose elementId is actually sent with the event, rather than one that has already been dispatched.

The same migration reaches the sibling components, the activity and the grade dialog. The activity moves to getImmersionBar, mViewBinding, mViewModel, setPageTitle, property-style mActionListener, EditBookStore.get() and the bid field. BookDetailInfoComp switches to loadImage with positional arguments. The dialog updates its RecyclerCell<*> and backgroundColor signatures. A test, or a manual check, should confirm that both expand and collapse report the right element id and title. It should also confirm that clicking the text and clicking the arrow both toggle, and that the grade click reports content "点开评分".